The Forgot Password screen is hard to maintain and probably will not build. Its action bar setup uses unclear short calls (`g()`, `c(true)`, `a(true)`, `a("…")`) instead of the support library's named methods. Its click handler switches on resource ids.

The screen should keep its current behaviour:
- the "Forgot Password" title,
- the home/up affordance,
- the submit button that validates the email before sending a request.

The code should read plainly and match the other activities being cleaned up alongside it.

Right now `onCreate` gets the action bar through `g()` and configures it with `c(true)`, `a(true)` and `a("Forgot Password")`. It is unclear what those names refer to, and they probably do not resolve against the support `ActionBar` API. Judging by the title string and the calls used in the sibling activities, they mean `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I'll use those named calls.

`onClick` switches on `v.getId()` with a single `case R.id.btnSubmitForget` and no default. Resource ids are likely not compile-time constants in this build setup, so `switch` is fragile. I'll compare `getId()` against the id in an `if` instead. Because there is only one branch and no default, that is behaviourally equivalent, and the `validateEmail()` guard and the request logic inside it stay untouched.

The same conversion is happening in ChangePasswordActivity, OneTimeReminder, ProfileActivity and others, so I'll keep the style consistent. A test should check three things:
- the action bar shows the up button and the "Forgot Password" title;
- tapping submit with a valid email starts the request;
- an invalid email does not start it.